Entry grids have four problems. First, when a package-data listener turns row selection off for one column, later columns turn it back on, so the row never shows as disabled. Second, disabling a grid or card cell sends the client an unlocked state, and enabling sends locked. Third, saving a column width for a column that has no stored width is dropped, so users lose the width they set. Fourth, amount totals use a format cached on the thread, so one column's or one user's settings leak into the next. I want all four to behave as users expect.

While building each row's data, EntryGrid fires a package-data event for every control and copies `packageDataEvent.isCanSelectRow()` into `canSelectRow`. That copy replaces the value each time. The "disabled" marker at the end of the row therefore reflects only the last control processed. A plugin that vetoes selection on the first column, such as `name` for row `r1`, is silently overridden by every later column. The comment there even says so. The right rule is that one veto is enough, so I combine the values with `canSelectRow && ...`. I need to confirm that `canSelectRow` starts out true for each row, and not once for the whole grid, or a veto on one row would spill into the rows after it.

The lock state has a separate cause. `FieldEdit.setEnable` for an entry cell, and `CardEntry.setChildEnable`, both put the enable flag straight into the `l` key of the map passed to `setLockState`. `l` means locked, so the value has to be inverted to `!enable` and `!value`. Both places build the same map, so I change both together.

For column widths, `saveGridViewWidth` reads any stored setting back into a map. It then walks the entries and replaces the value only when the key already exists. That works for the first save, when nothing is stored yet, and for re-saves of a known column. Once a setting is stored, a new column's width is never added. The loop adds nothing over a plain put under the joined key, so I drop it and always put the new value. All other stored entries stay as they were.

The amount formatting is the subtle one. `formatObjectThreadLocal` holds a FormatObject for the thread so later EntrySummary instances can skip the integration service. The formatter mutates that object with the column's currency symbol, number, fraction digits and, for voucher editors, `setGroupingUsed(false)`. Nothing resets grouping afterwards. A non-voucher column later on the same thread inherits the missing separators. On a pooled thread the next user also gets the previous user's whole format. I considered keying the cache by user and resetting grouping each time. That still leaves a mutable object shared between columns, and it depends on every mutated field being reset. Instead, the amount path removes the thread-local right after `getCurrentFormatObject()` reads it, so the next format fetches a fresh object. That costs an integration call per formatted amount, which I accept. I should check whether `getCurrentFormatObject` also caches in the instance field `formatObject`. If it does, the same instance formatting two columns could still share state. I also update the comments on the field and on the voucher branch.

Tests should pin each case down. For the grid, a listener disables selection only on `name` for `r1`. The first row must carry `disabled: true` and the second none. `setEnable` false and then true on an amount cell must send `l` true and then false. CardEntry needs the same check through `setChildEnable`.

For widths, saving amount 120, then name 80, then amount 150 must leave exactly `{amount:150, name:80}` in the user config. For totals, I set up a currency with sign "Y", precision 2, and two users whose grouping symbols are "," and "'". A voucher column for user 801 gives "Y1500.00". A normal column next gives "Y1,500.00". User 802 then gets "Y1'500.00". Afterwards the stored user formats must be cleared so other tests are not affected.